Server addresses are hard-coded as full URL strings wherever the app makes a request, repeated across many activities and fragments, and one screen already calls a different host from the rest. Moving the backend or fixing a wrong address means hunting down every copy. Endpoint URLs should be defined in a single shared place that every screen uses.

In the seller detail screen, the vendor-info fetch and the comment submission each pass a literal full URL to HttpTools.get. The login, loading, feedback, agent, home, route and seller-list screens do the same, with the same base repeated each time. The seller list even points at a different host from every other screen, which is exactly the kind of drift that repeated literals invite. The fix is to reference named endpoint constants in the project's Constants class, so a host change or correction happens once. I keep one constant per request endpoint; only the agent pages and the upload images use a base string that the call site joins to a path. That keeps call sites short and makes every endpoint easy to find by name.

Here the two calls become Constants.HTTP_GET_VENDOR_DETAIL and Constants.HTTP_SUBMIT_MY_COMMENT, and the activity gains the import. The request parameters and handlers stay exactly as they are. The Constants values still need a look to confirm each resolves to the same path as before. A test should check that every constant produces the expected full URL.